The widgets view lists only the widgets of installed apps. The launcher's own widgets, such as the photo frame, free style widget, clock and search bar, never appear there, so users cannot add them to a home screen page. They should be listed with a picture, and tapping one should place it on the workspace.

In AppsCustomizePagedView, the widget list is filled by looping over AppWidgetManager's installed providers and making a TextView with each provider's label. Nothing ever offers the launcher's own widgets. So I add a second loop over the list from LauncherKKWidgetHost.getWidgets(launcher). Each entry already carries its title, spans and a LauncherAppWidgetInfo with its fixed id. Each entry gets a labelled TextView. I set a top compound drawable from getPreviewImage, which returns 0 for widgets without a picture, and passing 0 leaves that slot empty.

Tapping calls launcher.mWorkspace.onDropExternal(widget). I use a tap rather than a drag because these are pending infos that the workspace can place straight away. The photo frame probably still goes through its frame picker before it lands, so that flow needs a look. A test should check that all four launcher widgets appear after the system ones, each with its title, and that a tap hands the matching PendingAddWidgetInfo to the workspace.